In the user's packages list, a row keeps showing stale data after coming back from paying: a paid period, a new balance or a new booking is not drawn. This happens because the row is matched to its old version and never rebound. Rows whose data changed should be redrawn.

Today the DiffUtil callback in PacketAdapter uses the same key for areContentsTheSame as for identity. That key is packageId for MyPackageOrder, id for PackageServices and serviceId for PackageBookings. So once two items match, their contents always look equal and the ViewHolder is never rebound. A fresh list after a payment, with a new balance or period, leaves the old text on screen. Contents have to compare the whole item. I could write out every field for each of the three types, but that is long and breaks quietly whenever a field is added. Serializing both items with Gson and comparing the JSON covers all fields, nested services included. The cost is small for a short list. Mismatched types still return false.

A related fix elsewhere: a service can belong to several packages, so PacketDateValueFragment needs the order id as well as the service id. Otherwise it may pick the wrong order. The test should pay for a package and open a service it shares with another package. It should check the period and value shown. It should also check that two MyPackageOrder objects that differ only in balance do not count as having the same contents.